In the Robolectric driver class Start, the private settle() helper does nothing except call Host.run(). It is a one-line indirection that hides what actually happens after a row click or an activity launch. It should be dropped, and callers should invoke the host runner directly so the flow is easier to follow.

Start has a private static settle() method, documented as letting started services, background work and the main looper run. Its whole body is Host.run(). Two places call it. One is the row-click loop, after list.performItemClick, before it reads getNextStartedActivity. The other is open(), after buildActivity(...).setup().get(), before it prints the title. The wrapper adds a name and nothing else. Readers have to jump to it to learn that it is just Host.run(). It also declares throws Exception, which probably only mirrors whatever Host.run() declares.

I'll inline it and call Host.run() at both sites, then delete settle() and its comment. Call order and behaviour stay exactly the same, so nothing observable changes. Both call sites are already inside methods that throw Exception, so checked exceptions are still handled. I should check that no other code in Start calls settle() before I remove it. A test only needs to confirm that the printed row-to-activity mapping and the saved screenshots are unchanged.